The prompt history test in TextToImageScreenTest only taps the first history row and checks that its prompt gets restored. It never checks how the row shows that prompt. The test should confirm the first row shows the exact prompt text on a single line, not truncated or wrapped, so display regressions are caught.

Right now the test waits for generator.errorDialog to show and finds the rv_prompt_history RecyclerView. It waits until the holder at position 0 exists, taps its itemView, and asserts that prompt() returns "a castle in the clouds" and that the dialog is dismissed. Nothing checks what the row displays. A row that shows the wrong text, or clips or wraps it, would still pass as long as the tap restores the prompt.

I want to pull the tv_prompt_history TextView out of that first holder before the tap. I'll assert its text equals "a castle in the clouds". I'll also check that lineCount is 1 and that the view's width is at least paint.measureText of the text, which pins down that the full string fits on one line. Checking the restored prompt alone cannot show that. This only touches the test. Any layout fix this exposes probably belongs in the history row layout, which still needs a look.